On the pending image upload screen, two share actions misbehave. The text-message share opens a bare view intent with no target, so the messaging app may not open. The image share passes a plain path with no scheme, so receiving apps cannot find the photo. Both should reliably hand the comment or image to the chosen app.

In PendingImageUpload the SMS button builds an Intent with only Intent.ACTION_VIEW and an "sms_body" extra. It has no data URI, so nothing ties it to a messaging app. The resolver may find no activity or offer an unrelated one. Giving it an "sms:" URI makes it resolve to SMS apps, and the body extra still carries uploadContent.getComment(). The same bare view intent probably sits in the other upload fragments, so I want them to match.

The share button sets EXTRA_STREAM to Uri.parse(imageFilePath). For a plain absolute path that gives a URI with no scheme, which receivers cannot open. Building the URI through Uri.fromFile on a File yields a proper file:// URI. That beats adding a "file:/" prefix by hand, which is easy to get wrong, and the File import needs checking. A test should capture the started intents and check the sms: data and a file-scheme stream URI.